The approve and reject handlers in ClockInOutApproveList publish their ApproveEvent through EventBus.c().i(...). That form is unclear and out of step with the standard EventBus API. The same notifications should go out through the library's normal default-instance post call, so these events keep reaching their subscribers and the code stays readable.

Today, when an approve response comes back with code "2", ClockInOutApproveList parses the approves and sends an ApproveEvent built from the first entry's appgroups, tagged with ItemUsageApprovePage.APPROVE_SUCCESS_TAG. On code "9" it sends one tagged TimeCardConstants.SIGN_9_APP. The reject path sends TimeCardConstants.SIGN_9_REJ on "9". All three go through EventBus.c().i(...). It is unclear what c() and i() are, and they don't match the getDefault()/post() names the library documents. I'll switch each call to EventBus.getDefault().post(...) and leave the event objects, tags and branch conditions exactly as they are.

This isn't a one-file job. LemReportApprovePresenter, CustomApproveList, LeaveApprovePresenter and CountersignRequester use the same pattern, and BreakFragment mixes getDefault() with i(), so they all move together. The remaining callers and every subscriber still need a search to confirm they use the same bus instance. I'll keep list.get(0) as it is, which means an empty parse still fails the same way. A test should check that each response code still delivers an ApproveEvent with the expected tag to a subscriber registered on the default bus.